Text sizes in the camera permission screen are built through a helper whose name, L1.a_2.J, is unclear, and other screens use it the same way. Anyone reading or changing the title, body or privacy text cannot tell at a glance that these numbers are scaled-pixel font sizes. We want every one of these size values written with the standard Compose sp-conversion so the intent is obvious. The rendered sizes (28, 16 and 14 here) and everything else about the text must stay exactly as they are.

In CameraPermissionKt the permission column renders four text blocks. The "Camera and Media access Required" title gets its size from L1.a_2.J(28), held in titleSize. The explanatory line and the annotated gallery instructions passed to B1_2.c both use L1.a_2.J(16), and the privacy note uses L1.a_2.J(14). Each call returns a long that goes straight into the font-size slot of B1_2.b or B1_2.c. The helper is probably the integer-to-sp conversion, but its name says nothing, so a reader has to trace it to learn that these are font sizes and not dp or raw pixels.

I plan to call androidx.compose.ui.unit.TextUnitKt.getSp directly with the same integer arguments. That is the public Compose entry point, so the unit is readable where it is used. I am not adding a local alias, and I am not keeping L1.a_2.J and renaming it, because the standard function already exists and the other screens switch to the same fully qualified call. This only holds if L1.a_2.J really produces the same packed TextUnit as getSp for an Int. I need to check that before relying on it, because any difference in unit type or value would change the rendered size. All the other arguments stay as they are: colors, the K0.f_2(3) alignment, the font scope and the composer bitmasks.

The same replacement is needed in ProFeatureLabel, TopBarAndButtonContent, FilterSectionsContent, ImportScreensKt and any other screen that still calls L1.a_2.J. After that I will search for remaining callers and remove the helper if none are left. A test should pin the font size of each text node on the permission screen to 28.sp, 16.sp, 16.sp and 14.sp, so that any drift in the conversion shows up.